When the fee preview for all buildings is reloaded for a month and the server returns an empty response, the dialog keeps showing whatever fees were on screen before, often from another month. An empty response should mean there are no fees for that month, so every building should show none. Otherwise users read stale figures as current ones.

Right now the background task posts `bill/GetBuildingFeeInfo/` and parses the result only if it is non-empty. It collects `fillTargets` and `fillValues` for entries with a non-empty serviceId, a "statistical" array, and a building already in `buildFeeMap`. `onPostExecute` then applies only those pairs. An empty result builds no pairs, so nothing changes and each `BuildFeeStatistics` keeps its previous values. The comments even describe this as intended. The fix is to reset every entry in `buildFeeMap` in `onPostExecute` when `result` is empty, by calling `fillFeeInfo` with an empty `JSONObject`. I do this on the UI thread next to the existing fill loop, not inside the background parsing, because `fillFeeInfo` is already only called there. I also rewrite both comments so they say buildings end up with no fees.

Some things still need a look. I should confirm that `fillFeeInfo` treats an empty object as zero or blank fees and does not throw or skip. I should check what `doInBackground` returns. If it returns null or an empty string on an exception, this would also clear the display on a failed request, and I need to decide whether that is acceptable. The updated comment says buildings missing from a non-empty response also have no fees, so I should verify that this really holds; otherwise the comment is wrong. A test should load fees for one month, then return an empty response for another, and assert that every building shows no fees.